Several things in the flashbox list misbehave. When a row comes back into view after its thumbnail has already loaded, loading the thumbnail again can fail or crash rather than reload the image. Item names are meant to show with non-breaking spaces for most flashbox types, but they show the raw name. When there is no flashbox at all, the home screen does not show its empty-flashbox state. Upload progress text can also end up on a view that is not the one shown. These should all work so the list stays stable and reads correctly.

In `startBitmapTask` the adapter keeps one `BitmapWorkerTask` per thumbId in `tasks`. It builds a new one only when the key is missing. It calls `executeOnExecutor` whenever the stored task's status is not RUNNING. An AsyncTask can run only once. After a task reaches FINISHED, the next bind for that thumbId finds the old entry and tries to execute it again, which Android rejects with an exception. The existing comment even says an entry is reused and only a path mismatch in `setThumbnail` forces a new one. My fix is to treat a FINISHED entry like a missing one and put a fresh task in the map. PENDING tasks still get started and RUNNING ones are still left alone. I'll update the comment to match. Another option is to remove entries when a task completes, but that would spread map handling into the task. Checking the status here keeps it in one place.

In the progress branch, when the holder or `tv_progress` is null, the code replaces `convertView` with a new view from `getConvertView` and looks up the progress TextView inside that new view. That view is probably not the one the list ends up showing, so progress updates go to a view nobody sees. The lookup should use the `convertView` already in hand, so I'm dropping the reassignment in both branches. I still need to check that `convertView` cannot be null at that point.

The name code builds `flashName` and swaps spaces for `\u00A0` when `flashboxType != 3`. Then `setText` is called with `flashboxItem.getName()`, so that work is thrown away. Passing `flashName` instead fixes it, and type 3 keeps its plain spaces.

For the empty state, position 0 is the header, so a count of 1 means no items. With no flashbox, though, `getCount()` returns 0, and the equality check sends that case to `notEmptyFlashbox`. Using `<= 1` covers both cases. A test should bind the same thumbnail twice with the first task finished and expect no exception and a new task. It should also check a name with spaces for type 3 and for another type, and check that a count of 0 calls `hasEmptyFlashbox`.